The guidance overlay code that applies a state's label and icon is littered with redundant `as Int` / `as Int?` casts on the state map's pair values. These trigger compiler warnings and add noise. The code should read the values directly while behaving exactly as it does now.

When `stateMap` contains `type`, the overlay starts the animator, shows the indicators, and sets the label text from the pair's `second`. It then takes the icon from `first`, resets the animation if that icon is 0, and sets the image resource. Each read goes through a cast: `as Int` for the text and the image, and `as Int?` for the icon check. The map's value type is probably already a pair of ints, which would make every cast redundant. That is most likely why the compiler warns. I still need to confirm the declared type of `stateMap`. If the values were something looser, removing the casts would not compile.

The plan is to drop the casts and keep everything else as it is, including the `!!` chain and the `stateIcon != null` check. With a non-null `Int` that check becomes trivially true, but it does no harm, so I am leaving it. I could also look the entry up once and reuse it, but that is a wider edit than this cleanup needs. Behavior should not change, so any test should confirm that the label and icon resources and the reset-on-zero path stay exactly as they are.